The gateway probe code in Pt_wg2 uses throwaway local names such as t, msg1, b1, ss1, tmparr1 and zmac1, plus a catch variable e2. It also stores a boolean x from db.Up_WG only to test it on the next line. The sibling probe loops in Addwg2 and Pt_wg are being brought to a common naming scheme, and Pt_wg2 should match it. The goal is to make the probe easier to read and compare across the three activities, with no change in behaviour: same 1B command, same port, same log text, same handler messages.

Each probe thread in Pt_wg2 sleeps 10 seconds, then walks the addresses built from ipd plus i. For each address it builds the 1B order string with Order.getObject, converts it to bytes, connects to port 8899 with Tmp_Data.Max_W as the timeout, writes the bytes, and reads exactly Order.getreturnlenght("1B") bytes with readFully. It hex-encodes the reply, splits it on spaces, joins elements 4 through 9 as the gateway MAC, clears iffind, and calls savewg. savewg then calls db.Up_WG(mac, "ip", ip) and sends handler message 1 on success and 2 otherwise.

Nothing here is broken. The problem is that the names describe nothing: t is the order string, msg1 the command bytes, b1 the reply buffer. The trailing 1s and the e2 in the sleep's catch read like leftovers from copying code. In Addwg2 I am choosing order_object, cmd, result, ss, tmparr and zmac for the same roles, and Pt_wg is moving to result as well. Using exactly those names in Pt_wg2 means a reader comparing the three files sees one shape of loop. I could pull the probe into a shared helper, since the code plainly invites that. But that would change structure across activities that each have their own socket fields and iffind/ifover state, and it is a bigger, riskier step than a rename. I am keeping this purely cosmetic.

Edge cases to watch are scoping ones. Renaming e2 to e in the sleep's catch is fine, because that catch block ends before the loop's own catch (Exception e) opens, so the two never overlap. The new names must not shadow fields, so I need to check that the class has no field called result, cmd, ss, tmparr, zmac or order_object that other code in the method relies on. The log strings must keep concatenating the renamed order_object and ss, so the Log.txt text stays byte-for-byte the same. In savewg, moving the db.Up_WG call into the if condition keeps it called exactly once, after the same flag resets, so ordering is unchanged.

There is no behaviour to test anew. What I would pin down is that a probe against a fake server on 8899 still sends the same 1B bytes. A full-length reply should still produce the MAC from fields 4 to 9 and reach db.Up_WG with that IP. Handler message 1 or 2 should follow from Up_WG's result, and a short reply should still be treated as a failed connection through the readFully exception path.